On the essay "focus on" feed, when a load-more response arrives without a data object, the whole list is wiped and the "follow someone" empty state appears. Rows already on screen should stay. The empty state should appear only when a refresh returns no data.

Right now, in the else branch that runs when the response has no data object, the code always does the same things. It calls showEmpty, sets emptyText to the follow-habit hint, marks wrvList with setNoMoreData(true), calls adapter.setItemList(null) and shows emptyBtn labelled "去关注". It does this even during load-more, which the comment states openly. So a user scrolling a populated feed suddenly loses every row whenever a page comes back without data. The fix is to wrap that block in the existing refresh flag. A missing data object on a refresh still clears the list and shows the empty state. On a load-more, nothing is touched.

One open question is whether to also call setNoMoreData(true) on the load-more path. I leave that out to keep the change narrow. That means the footer probably keeps offering more, which I need to confirm against how the list handles a missing page. A test should cover two cases. A refresh with no data shows the empty state and an empty adapter. A load-more with no data keeps the existing items.